In LockerFeedingActivity, the first parameter of changeStatus is named as though it were a status read from somewhere. It is actually a message code, compared against MESSAGE_SCAN_LOCKER and handed to showScanMessage. The name should say what the value is, so readers don't misread the logic. Behaviour must stay the same.

Today changeStatus takes an int called statusReadFrom and uses it two ways. It passes it to showScanMessage on the UI thread. It also compares it with MESSAGE_SCAN_LOCKER to decide whether to re-arm mRunnable on the handler after DELAY. The in-code comment says the scan-locker prompt stays visible and other messages are hidden after a delay. So the value is clearly a message identifier. The name "statusReadFrom" suggests a status read from a device or some input. That is misleading next to the MESSAGE_ constants it is compared with.

I'll rename the parameter to messageCode and update both uses inside the method: the lambda and the condition. Since it is a local parameter rename, no callers change, and the lambda still captures the new name. This is a pure rename, so there is no new behaviour to test. The existing cases still hold: MESSAGE_SCAN_LOCKER leaves the message up, and any other code schedules hiding after DELAY.